The generated data-binding classes, including TabScreenBinding and its siblings, are written against a binding component type and base-class methods with unclear short names (g0.c_2, g0.h_2.C, H, z, D, r, x) rather than the androidx data binding API. That makes them hard to read and maintain, and it ties them to types that do not match what the standard runtime expects. The bindings should take a standard DataBindingComponent and override the ordinary ViewDataBinding lifecycle methods. Their behaviour should stay the same: the same slot counts, the same root-tag handling, and the same dirty-flag logic.

Today TabScreenBinding's public constructor takes a g0.c_2 and builds its 11-slot bindings array through g0.h_2.C. The private constructor clears the root ConstraintLayout's tag, calls H(rootView), and then calls z(). z sets mDirtyFlags to exactly 1 under the instance lock and calls D() outside it. r clears the flags, and x reports whether they are non-zero. The comments make the roles clear: H tags the root, z invalidates everything, D requests a rebind, r executes bindings, and x checks for pending work. The names themselves are unclear, so the class reads as if it uses a private API when it really fills the ViewDataBinding contract.

My plan is to switch the component parameter in both constructors to androidx.databinding.DataBindingComponent. I'll build the array with the inherited mapBindings and keep the count of 11. The other calls become their standard forms: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A local shim that maps the short names onto the real ones would also work, but it adds a layer only to keep names nobody should use. The bodies stay exactly as they are, so the lock scope and the reset-to-1 behaviour are preserved.

Once these classes use the real base API, they must also provide setVariable and onFieldChange, which the current code never overrides. These layouts appear to have no variables or observed fields, so onFieldChange returns false. setVariable ignores the value it is given and returns true. The same edit applies to WebViewBinding5, ProfileBinding3, AllaRenScreenBinding, VideoPlayerBinding and the rest. AllaRenScreenBinding is the odd one: it clears the root's tag through footerLayout, because that view holds slot 0. The intermediate base classes such as TabLayoutBaseBinding probably need constructors that accept a DataBindingComponent, which still needs a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that every view declared in sViewsWithIds lands in the field the superclass constructor expects.